The recharge code for balance top-ups is duplicated. The air recharge screen and the merchant recharge screen each have their own copy of the same validation and request logic. The two differ only in the endpoint, an optional merchant id, and what happens on success: one screen closes, the other clears its amount field. Keep one shared implementation so fixes to validation or error handling apply to both screens.

Right now RechargeCentreActivity has a private chongzhi(op, mobile, money, type). It rejects an empty amount and any amount that doesn't parse to a positive number, posts the params to op, toasts the reply's data, and calls finish() when errorCode is 2000. RechargeZhanghuActivity has a near-identical private copy. That copy also puts an "id" taken from a merchantId field, and on success it clears moneynum instead of finishing. I'll make the RechargeCentreActivity version static and package-visible and give it two more parameters: a nullable merchantId and a Runnable done. "id" gets added only when merchantId is non-null, so the air recharge request stays as it is today. The success branch calls done.run() instead of finish().

The callback is the cleanest way to cover the one behavioural difference. The alternatives would be a boolean flag or a shared base class, and the code doesn't really point toward either. Passing a Runnable keeps the helper free of activity state. Each caller then decides what success means: the air recharge caller passes finish(), and the merchant caller passes clearing the amount. On the merchant side, the null check on merchant still maps to "", so "id" is still sent as an empty string in that case. The duplicate method, the merchantId field, and the now-unused imports in RechargeZhanghuActivity all go. A test should check three things. Invalid amounts send no request. "id" appears only for the merchant call. Each screen's success action runs only when errorCode is 2000.